The tap helper lambdas in the content row components accept a generic TapAction and then force-cast it to an executable type inside the lambda. A non-executable action therefore compiles fine and only fails with a ClassCastException once the user taps. Tap handlers should require an executable action from the start, so these errors surface at compile time.

ButtonTapLambda currently takes a TapAction and returns a suspend lambda that casts it to ExecutableTapAction and calls execute(). Building the lambda never touches the action, so a wrong action slips through until the lambda is launched and the cast throws. The same pattern repeats across the sibling contentrow lambdas, the list overflow and icon helpers, and the title extension. The cleaner fix is to type the parameter as ActionExecutor, which already exposes execute(). That moves the check to call sites instead of runtime. I'm not adding a safe cast with a silent no-op: that would swallow misconfigured actions rather than surface them.

To keep this mechanical, I'll leave the inner cast in place. It is now a redundant cast to the parameter's own type, and probably worth tidying later. The TapAction import goes away. Every caller of ButtonTapLambda has to pass an ActionExecutor, so those sites still need a check. Passing a plain TapAction should now fail to compile. A test should confirm two things: creating the lambda does not call execute(), and invoking it calls execute() exactly once on the executor it was given.